The dark-mode test on the Mine page is fragile. It goes through the shared row-tapping helper, and if an assertion fails, the app-wide night mode stays set to "yes". That leaks into every later test in the run. I want the test to tap the dark-mode row directly, and to always restore the default night mode to "no", whether it passes or fails.

Right now darkModeIsStoredAndTheScreenRecreated calls tapRow(main, 4), checks that the "nightmode" preference is 2 and that AppCompatDelegate's default night mode is MODE_NIGHT_YES, and only then resets it to MODE_NIGHT_NO. The reset is the last statement. A failed assertion skips it, and the process-wide default stays dark for the rest of the run. That is a confusing way for unrelated tests to break. I'm also not fully sure what tapRow does beyond the click, such as idling afterwards. The click asks for a recreation, and running that here risks disturbing activities that earlier tests left alive.

So I'll do the steps inline. I switch the ViewPager to item 2, idle, and find the text rows()[4]. Then I walk up the parents until the parent is the RecyclerView, and call performClick on that item view. I don't idle afterwards, so the queued recreation stays pending, and a comment says why. The assertions go inside a try, with the MODE_NIGHT_NO reset in finally. The test still pins the stored preference value 2 and the MODE_NIGHT_YES default. The ViewPager lookup and the row walk need the ViewPager, RecyclerView and View imports, which probably need checking.